Every editor panel that opens a dialog calls ConfigurationContext.showTheUser with a bare number (2 or 8) for the window style. Nobody can tell at a glance which number means a plain dialog and which means a modal one, and a mistyped number would still compile. Call sites should say which kind of window they want by name, and the dialogs should behave exactly as they do today.

RestrictionFiltersPanel opens its editors with showTheUser(editPane, title, 2, true) in one place and with 8 in the "New Restriction Filter" and "Edit Restriction Filter" paths. The same literal 8 appears across RolesPanel, UsersPanel, TriggersPanel, ProceduresPanel, ToolsEditorPanel, MenuEditorPanel and TriggerGroupsPanel, in both the three- and four-argument overloads. The cause is simple: the display modes are plain ints with no names at the call sites. I give ConfigurationContext named constants, DIALOG and DIALOG_MODAL, and use them everywhere. A full enum would be cleaner, but it would change the showTheUser signature and every caller at once. Named ints keep the overloads as they are.

The values must map exactly: 2 becomes DIALOG and 8 becomes DIALOG_MODAL. I still need to confirm that those constants hold 2 and 8 and that showTheUser branches on them the same way. I keep the one non-modal "New Restriction Filter" call as DIALOG, because this is a rename and should not change behaviour. Whether that call should be modal is worth a separate look. I also need to search the other callers for any remaining literals. A test should check that each constant equals its old value.